On a tablet, when I pick a ZIP in the search results, the viewer beside the list shows it. But once the list re-sorts, because a GPS fix arrives or I sort by name, the viewer, its "N of M" label, Share and the list highlight stop agreeing on which ZIP is picked. The picked ZIP should stay shown and highlighted wherever it moves. The viewer's own prev/next buttons are redundant beside the list and should be hidden.

The existing tablet search test clicks row 3, checks that no new activity starts, and checks that the viewer's session_title matches that row. That checks the first pick, but it covers nothing after the list changes order. The likely causes are elsewhere. SetArguments in the viewer replaces the list given through setICDList with ICDPass.ICDList whenever the latter is non-null. SetCurrentLocation is called before the list and arguments are set. After a re-sort, the fragment only calls notifyDataSetChanged, so the checked position probably stays on the old index. I am fixing those in the viewer and list fragment, and hiding btn_prev_page and btn_next_page in the viewer when it sits beside a list. This test has to pin down the outcome across re-sorts.

I am extending the test to loop over three states: the initial click, after Device.gpsFix, and after clicking rd_button_name. Each time it finds the shown ZIP's new index. It asserts the title, then lblPages reading "(index+1) of 7". It asserts that Share text starts with "Zip code: " and the ZIP, reusing ViewerTest.sharedText, which must become package-visible. It asserts that the checked item position equals the index. After measuring and laying out the list, it checks that the row is activated and its background differs from another row's. Before the loop, the test checks that btn_next_page is GONE. That needs the View import.